The background runnable that checks a device's status and the one that reports the result on the UI thread have names that suggest channel parsing, not device status checking. This misleads anyone reading the device-list flow. The names should describe what the code actually does, and the code should behave exactly as it does now.

Today ParseRunnable calls ChannelParser.checkDeviceStatus(device) off the main thread. It then posts a UiUpdateRunnable through listener.activity.runOnUiThread. UiUpdateRunnable keeps a reference to that runnable as parse and reads parse.listener.activity and parse.device.id. It calls registrarMacEstado with "3" when status.success is true and "2" otherwise, passing status.phone in both cases. Nothing is parsed anywhere in this path, so the names are the only problem. I am renaming to DeviceCheckRunnable, DeviceStatusChecker and DeviceListListener instead of adding wrappers or aliases, because the classes are internal and a clean rename leaves no leftover terminology.

In UiUpdateRunnable I only change the constructor parameter's type and name, and its uses, to check: DeviceCheckRunnable. The branch on status.success and the "3"/"2" codes stay as they are. Every other place that builds these runnables or implements the listener still needs a look so that nothing references the old names. A test should pin down that success still reports "3" and failure still reports "2", with the device id and phone passed through unchanged.